The chat message adapter sets up its own request queue the first time it loads an image, so every chat screen opened adds another set of network threads and another image cache. Chat images should load through the app's one shared request queue, which keeps resource use bounded.

Right now ChatMsgViewAdapter lazily calls Volley.newRequestQueue(mContext) when mRequestQueue is null. That reuses the queue within a single adapter, but each new adapter instance starts a fresh queue with its own dispatcher threads. Nothing I can see here ever stops that queue, so the threads probably outlive the adapter. The library already has VolleyRequestManager, so I'll take the queue from VolleyRequestManager.getRequestQueue() rather than building one. That also swaps the import. I'm keeping the null check and the lazy assignment since they cost nothing.

One thing I still need to check is that VolleyRequestManager is initialized, probably in the Application, before any adapter binds a view. Otherwise getRequestQueue() could return null or throw. Because the queue is shared now, the adapter must never stop it. A test should confirm that two adapters end up with the same queue instance, and that images still load while an empty URL still skips loading.